The gate-list adapters in the saved-chart screen keep their two TextViews in holder fields called `rank` and `country`. Those names are left over from some unrelated sample list. Here the first view shows a gate value such as "41.3" taken from `gateRows`, and the second shows a per-row symbol letter. The mismatched names make the adapters hard to read and easy to get wrong when someone edits them. The fields should have names that describe what they hold, and they should match the sibling chart screens that use the same layouts. Behaviour must not change at all.

This class has four adapters. Two are ListView-style adapters that inflate `custom_concious_list_item` and `create_chart_uncons`. Two are RecyclerView adapters with their own `ViewHolder` subclasses that also hold a `main_relative` click target. Every holder declares `rank` and `country` and binds them to `R.id.text1` and `R.id.text_symbol`. `rank` gets the gate string after `removeLastChar` or `removeFirstChar` has trimmed the planet glyph. `country` gets a letter from a locally built `ArrayList` indexed by `position`. When `AppConstant.changeSize` is set, both views are resized to `R.dimen._3ssp`. None of this has anything to do with ranks or countries. It reads like a copied sample, and the nearby comments already have to explain what each view really shows.

The problem is naming only. The fix is to rename the fields to `gateText` and `symbolText` in every holder and at every use. One alternative is to rename the layout IDs instead. That would touch XML shared by other screens and would not fix the Java names. Another is to pull the four adapters into one shared adapter. That would be worthwhile, but it is a much larger change and it risks altering the trimming direction, which differs between the conscious and unconscious lists. A straight rename keeps the change mechanical and easy to review.

The sibling screens `UpdateFinalChart` and `FinalSavedChart` use the same layouts and the same `rank`/`country` pattern. I'm renaming them in the same pass so the vocabulary is consistent everywhere. I'm leaving the unused `flag` and `population` fields alone, because removing them is a separate cleanup. I also still need to search the project for any other holder, or anything outside these classes, that touches these fields. The ViewHolders are private or inner classes, so outside references are unlikely, but I'll check rather than assume.

Edge cases: the rename has to cover every `setText` and `setTextSize` call in every adapter. A missed reference is a compile error, not a silent bug, which helps. In the RecyclerView holders the assignments in the constructor must change together with the field declarations. The tag-based reuse in the ListView adapters stores the holder object, not field names, so recycling is unaffected.

I'm deliberately not touching existing hazards that the comments describe. An empty gate string makes `removeLastChar`/`removeFirstChar` throw. A row count above the fourteen letters in the symbol list throws `IndexOutOfBoundsException`. The `changeSize` branch never resets size on recycled rows. Each of these deserves its own change, not one hidden inside a rename.

Testing: the build compiling is the main check. Beyond that, a UI or instrumentation test on the saved chart can confirm that each row's `text1` still shows the trimmed gate value and `text_symbol` still shows the letter for that position. It should cover both the conscious and unconscious lists and both the ListView and RecyclerView variants. It should also confirm that the `main_relative` click handlers still fire, so the rename is shown to leave behaviour unchanged.